The hand-written review-reasons adapter no longer compiles against the review-reasons query. It still refers to nested types called ReviewReason and ReviewReasonsData, but the query's data classes are now named Data and ReviewReasonsV2, and the reviewReasonsV2 list may contain null entries. The adapter should deserialize and serialize the query's current Data type, keeping the same JSON key and the same nullability rules, so that the review-reasons request builds and parses again. This belongs to a wider effort to align the GraphQL adapters with the query class naming.

At the moment ReviewReasonsAdapter implements Adapter<ReviewReasonsData>. In fromJson it collects a List<ReviewReason?>? under the "reviewReasonsV2" key, and it builds ReviewReasonsData with the list force-unwrapped. The query class, however, exposes Data with reviewReasonsV2: List<ReviewReasonsV2?>, and a nested type of that name. Those imports no longer resolve, and the adapter's type argument no longer matches what the query's adapter() presumably expects.

The fix I want is to retarget the adapter rather than add aliases or wrapper types. I import ReviewReasonsQuery.ReviewReasonsV2 and ReviewReasonsQuery.Data, and I switch the adapter's type parameter, the return type of fromJson, the constructor call and the value type of toJson over to Data. The behavior stays the same. A missing key still throws through the !!, null elements are still allowed, and each element is still handled by ReportReasonAdapter.obj(false).nullable().list(). ReviewsAdapter is moving to GetReviewsQuery.Data as well, though under the qualified name rather than a bare Data import, so the naming stays consistent. Importing a bare Data could clash with other Data types in this file later, but for now only this one is used.

I still need to check that ReportReasonAdapter is typed to ReviewReasonsV2 and not to the old ReviewReason. I also need to check that the query's adapter() points at this adapter, and that no callers still use ReviewReasonsData. A test should do three things: round-trip a payload that has a null entry in reviewReasonsV2, confirm that a missing key throws, and confirm that toJson writes the "reviewReasonsV2" name.